The HUD's menu button treats the map as home. On the map, tapping it does nothing useful, and a long click always sends the player back to the map. Players want a tap on the map to open the main menu, and a second tap to close the menu and return them to the map. A long click should still clear the screens back to the map.

At the moment LoginSuccessAction creates the MapScreen and makes it `homeScreen`. The menu button uses `homeScreen` as its target, so from the map it has nowhere new to go. The fix I'd rather avoid is special-casing the map inside the button handler. Instead I'll make `homeScreen` the menu itself: createMenu builds `menuScreen`, so I assign it there and drop the assignment in LoginSuccessAction. I still need to check that the tap path opens the menu overlay, the same thing the "menu" URL handler (ShowOverlayTask) does. A tap while the menu is on top should probably pop it back to whatever was under it. The long-click path has to keep clearing back to the map rather than to `homeScreen`, and I should confirm it doesn't read that field. I'll also update the comment on `homeScreen`.

The test should enter the game and remember the map entry. One tap on the button should leave the top entry's URL as "pmclient://menu". A second tap should put the map back on top. After that the test opens the chat item and long-clicks, and the map should end up on top again.